In the phase overlay code, the local flag that records whether the camera is inside a block this frame is named `now2`. It sits next to a timestamp called `now`, so it reads like a second time value. Please rename it to something that says what it holds. Sounds, state tracking and fade timing must behave exactly as they do today.

The frame update computes a boolean from `active` and `cameraInBlock(...)`, using the camera and the partial tick. It stores the result in `now2`. The code then compares `now2` with the stored `inside` field to spot a state change. It picks between the phase-in sounds and the other sounds based on `now2`. It also uses `now2` to choose whether `black` rises by `FADE_IN` or falls by `FADE_OUT`. The trouble is only the name. Right beside it, `now` is a time value compared against `lastSound` and `SOUND_GAP`, so `now2` hints at a second clock reading and hides that it means "camera is inside a block this frame".

I'll call it `nowInside`, which pairs naturally with the `inside` field it updates. Renaming the field instead would touch more code and muddle which value is current and which is remembered. Every use is inside this method, so no other file changes. There is no new behaviour to test. A quick check that the build compiles and that entering and leaving a block still plays the same sounds and fade is enough.